The home screen binding still exposes its header views under generic names (avatarImage, titleText, subtitleText). HomeFragment and the other bindings refer to these views by their layout ids: the banner image, the order icon text and the search icon text. The field names need to match those ids so the fragment compiles and each listener attaches to the right view.

Today FragmentHomeBinding declares five public final fields: a ShapeableImageView avatarImage, two RecyclerViews bannerList and categoryList, and two TextViews titleText and subtitleText. It takes them as positional constructor parameters in that order. HomeFragment already uses binding.ivBanner, binding.tvOrderIcon and binding.tvSearchIcon when it wires clicks, so the generic names no longer line up with the layout. The Impl subclass passes its bindings slots in parameter order. Because both TextViews share a type, a mix-up between the two would still compile and would only show up as a listener on the wrong icon.

I rename the fields and constructor parameters to ivBanner, tvOrderIcon and tvSearchIcon. I keep the parameter order unchanged, so the Impl's slot mapping stays as it is: image 4, lists 5 and 6, text 3 then 2. Its comment needs updating to the new names. The super call with 0 observed fields is untouched. ItemMineMenuBinding, ItemToolEntryBinding and ActivityGroupDetailBinding get the same kind of id-based renaming. Any remaining references to the old names probably need a search. A test should inflate the layout and assert that tvSearchIcon and tvOrderIcon are the views carrying those ids, not swapped.